The app only ever uses the fixed home location from settings. Nothing looks up the place for the device's current position or refreshes the home weather when the position changes. When the user grants location access and the device reports a new position, the app should find the place for it on the geo server and remember it. Unless the user has set a home, that place should become home, and its current weather and forecast should be fetched.

Today Engine only hands out the user's stores through geti() and store(). The new geo lookup work needs more than that. It needs an application Context for system services, the device ID (Settings.Secure ANDROID_ID) to pass as the deviceId of a GeoLocation, and the WeatherOptions switches for whether current weather and the forecast are wanted. It also needs two ways to run a step. One is once the app has loaded. The other is once the main thread has nothing else pending, so the work does not race activity setup. I'm adding these as small accessors on Engine rather than having each caller reach into AppComponents or Looper itself.

For requestLoad I assume the app's components already exist at application start, so it just posts the runnable to the main thread via Clock.dispatcher(). For waitForHost I add an idle handler on the main looper that runs once and returns false, so it does not fire again. context() resolves through AppComponents each time. The Robolectric worker test should pin down the whole flow. A simulated position should end with the geo_place_id stored, getHomeId() returning that place, the forecast cached and the unique work SUCCEEDED.